The intro pager adapter loads its images through Glide calls with unclear names (getRequestsForContext, x, m, l) that don't match the standard Glide API used elsewhere. These should read as the standard, recognizable Glide calls so the adapter is clear and maintainable.

In IntroPagerAdapter, each branch of the view holder's bind logic builds a GlideApp request via getRequestsForContext(itemView.context), loads getData(), calls x with the ph_logo_vertical_16_9 drawable, then m() or l(), and targets binding.ivIntro. The existing comment says the two requests share the placeholder and differ only in the final transformation. So x is the placeholder setter, and m/l are the two scale transforms. SplashAdFragment uses the same pairing, with m for the large-screen case and l for the other, which I'm rewriting there as centerInside and centerCrop. That makes m centerInside and l centerCrop here too.

I'll switch to with(context), placeholder, centerInside and centerCrop. The branch condition, the loaded data, the placeholder and the target stay the same. Renaming doesn't change behaviour, so a check that each branch still applies its transform and placeholder is enough. Related renames in the splash fragment (the timer Observable, bindViews, getDuration) move together with this, and whether the generated GlideApp exposes with still needs a look.